The video detail screen's method and callback names no longer match what they do. The back buttons call a method named onConnectError, and seek-bar touch handlers are named registerEvents and unregisterEvents. The player callback interface reports first-frame and completion events as onPaused and onPageLoaded. Rename these so each name says what happens, without changing behaviour, so the player code can be read and maintained safely.

Today the @Click handler for btn_back and btn_back_full_screen is onConnectError. It toggles orientation in full screen and otherwise closes the screen. The seek-bar start and stop handlers, registerEvents and unregisterEvents, set or clear the seeking flag, the start handler also hides the keyboard, and the stop handler does a bit more depending on player.isPlaying(). PlayerCallback's onPaused actually fires after VideoPlayer pauses on the first frame, and onPageLoaded fires when playback finishes. The interface's own doc comment already says it receives progress, first-frame and completion events. So I rename these to onBackClick, onSeekStart, onSeekStop, onFirstFrame and onCompletion, and onProgress's parameter to position. Changing the comments alone would leave the misleading call sites in place.

The generated subclass wires listeners to these methods by name. Its back-button and seek-bar listeners, and the comment above them, have to change together with the base class or the build breaks. VideoPlayer's two callback calls must also switch to the new names. Other PlayerCallback implementers probably need a look. No logic changes. A test should check that back still exits or leaves full screen, that seeking still toggles the flag, and that the first frame starts playback while completion shows the controls.